The screens with a pick-from-list dialog (mobile operator, vaccine, batch number) drive it through unclear names such as `d_2`, single-letter fields and a `b()` call. Nobody can tell what `i`, `j` or `e` mean, and the code is hard to maintain or upgrade. The dialog should be driven through the library's public, readable API, with the same behaviour as today.

Today `MainActivity` builds a `d_2` only when `operators` is non-empty. It passes the activity, the list, the title "Select Mobile Operator" and the label "Close". It then sets `i = true`, `j = false` and `e = new MainTextUpdater(...)`. The picker layout's click handler clears the error view, resets the text colour and calls `b()`. From how these are used, `i` is probably the cancellable flag, `j` the show-keyboard flag, `e` the item-click listener and `b()` the call that shows the dialog. Nothing in the names says so, and that is the whole problem. I will switch to `SpinnerDialog` and use its named calls: `setCancellable(true)`, `setShowKeyboard(false)`, `bindOnSpinerListener(...)` and `showSpinerDialog()`. The constructor arguments stay the same. I could hide `d_2` behind a small wrapper of my own instead, but that would keep the unclear names alive one layer down.

The listener has to move too. `MainTextUpdater` must implement `OnSpinerItemClick` and rename `a(String, int)` to `onClick`. The body keeps using `id` as the index into `operators`. The same change applies to `ScheduleCitizenActivity` (operator and vaccine dialogs), `GiveVaccineActivity`, `InvalidBatchGiveVaccineActivity` and their text-updater listeners. The multi-select dialog in `AdverseEffectsActivity` should probably get the same treatment, moving to `MultiSelectModel` with `getId()` and `getName()`.

A test should check three things: picking an item writes `operators.get(id)` into `mobileOperatorView`, the dialog can still be cancelled, and the keyboard stays hidden.